The board test for a group creator's topic menu covers only pinning and highlighting a topic. It never checks the reverse: that a creator can unpin a topic that is already pinned by long-pressing its row on the board. Unpinning is part of the same menu, and if it breaks, creators could not clear stale pins. The test should also unpin a topic that starts out pinned, confirm the server sees it unpinned, and still check pinning and highlighting. Every other topic should stay untouched.

Today the test gives the creator a Chess club with two topics, "Endgame studies" and "Opening traps". It opens the board and uses the "Opening traps" row menu to pin it (the grouplist_Top item), then to highlight it. It waits on the server-side flags and finally asserts that the earlier topic, found as posted.id - 1, is neither top nor choice. Nothing starts out pinned, so the menu's unpin item, grouplist_Unpin, is never used.

I'll add a third topic, "Club rules", between the two existing ones and mark it top on the server before the board opens. That way its row menu should offer Unpin instead of Top. I'll click that item and wait until rules.top turns false. I also idle the main looper before moving on. The board probably reloads or redraws after the action, and the next boardMenuItem lookup needs the settled list. I keep a handle to the rules ServerTopic so I can read its flag directly, as the test already does for posted. Reusing the same test, not writing a separate one, covers both menu states on one board and shows that unpinning one row doesn't stop pinning another.

Inserting "Club rules" before "Opening traps" shifts the ids. The untouched "Endgame studies" topic is now posted.id - 2, not posted.id - 1, so the final assertion must use the new offset. Otherwise it would check the rules topic, which was pinned on purpose. The test name and doc comment should also say unpinning is covered. The test then pins down three things: Unpin clears the server flag, the later pin and highlight still land on "Opening traps", and the unrelated topic keeps neither flag.